The view lookups in DutyActivity's initUI still cast the result of findViewById explicitly to ViewPager and XTabLayout. Those casts are redundant noise, and the IDE flags them. The lookups should read cleanly without them, matching the same cleanup across the other activities and adapters, with no change in behaviour.

In initUI, mViewPager and mTabLayout are assigned from findViewById with explicit casts to ViewPager and XTabLayout, while tv_pub just above is already assigned without a cast. findViewById is probably generic in the compile SDK in use, returning T extends View inferred from the assignment target, so the casts add nothing. Because inference comes from the declared field type, a mismatch between the field type and the layout's actual view still fails at runtime with a ClassCastException, the same as the explicit cast did. Nothing in behaviour changes.

I keep the surrounding code exactly as it is: setOffscreenPageLimit(3), building the adapter, and the ordering note that tabs are set up after setAdapter. The same mechanical cleanup applies in MainActivity, LoginActivity, DutyDetailActivity, OpenFileActivity and SortAdapter. A successful compile plus a quick launch of the screen, checking that the tabs still appear and switch, is enough to verify it.